The add-on view model no longer matches the libraries and interfaces it relies on, so it doesn't build. Its reactive chains call Observable methods with unclear one- and two-letter names (a, b) that aren't part of RxJava's public API. It asks HomePageTabHelper for a location id by a name the helper probably no longer offers. Its teardown method doesn't line up with what the ViewModel interface probably now declares. I want the class to compile and keep its intended behaviour: the visibility fields, the one-time start of loading, the add-on request, and the merged stream of selected items.

Today the constructor builds three RxObservableField visibilities, one each for loading, explore and add-ons. Each is fed by Observable.a(isLoading, stateSubject, Func2). A fourth chain combines stateSubject with isLoading, passes the result through .a(Func1 returning Boolean), and ends in .b(Action1), which calls onStartLoading. selectedItems is dishesSubject.b(Func1 returning an Observable), and inside that function Observable.b(list of item subjects) is returned. None of these names resolve against RxJava, which is why the class doesn't build. The other view models I'm fixing alongside this one have the same kind of calls.

I can work out the real operator from the shape of each call. A static call taking two sources and a Func2 is combineLatest. That fits the intent, because every visibility has to react to whichever of isLoading or state changes last. An instance call taking a Func1 to Boolean, whose body just returns its argument, is filter. The terminal call taking an Action1 is subscribe. An instance call taking a Func1 that returns an Observable is flatMap. A static call taking a list of observables is merge. The sibling files resolve the same shapes the same way (combineLatest in CartVM, flatMap and merge in SearchFragmentViewModel, merge in MoodItemListingViewModel), so staying consistent with them is the safest choice. I could use switchMap instead of flatMap for selectedItems. That would stop earlier dish lists from still emitting after dishesSubject pushes a new list. But it changes behaviour beyond getting the code to build, and SearchFragmentViewModel and CartVM use flatMap, so I'm keeping flatMap.

There are two smaller fixes. loadAddOns reads the location id from HomePageTabHelper through getLocationId. The helper now probably exposes this as getLocalityId, and the value still goes to client.call with ApiType.GetAddons and sourceId. The overridden destroy has to become unsubscribe so it matches the ViewModel interface. That means checking the interface and every caller that tears view models down, since any call to destroy on these objects has to follow the rename. The body stays the same and still unsubscribes the three visibility fields.

A few details need care. The list passed to merge inside selectedItems is a raw List, so merge will compile with an unchecked warning rather than fail. The start-loading chain relies on filter dropping false values, so onStartLoading only ever receives true. It should fire only when isLoading is true and state is INIT. The comment says moving to LOAD right away stops it firing again, which probably happens inside onStartLoading and is worth confirming. combineLatest emits nothing until both subjects have a value, so the INVISIBLE initial value in each RxObservableField matters until then.

Tests should pin down several things. Each visibility should read VISIBLE only for its matching state while isLoading is true. Add-ons in particular should be GONE otherwise. onStartLoading should run once on the first INIT with isLoading true, and not again when state changes to LOAD. selectedItems should re-emit items from every DishViewModel's itemSubject in the current list. The add-on request should be made with the locality id the helper returns.